The presence code is hard to read because its names say the opposite of what they mean. The constant for "no" on the presence_hide setting is called "not visible", yet it means presence is shown. Listener parameters carry unrelated names such as onlineStatus, occupied or hasActiveSophoConversation. Anyone working on the profile panel or the settings switch can easily invert the logic. The names should state plainly whether presence is hidden or shown, with no change in behaviour.

The server field is presence_hide, so "yes" means hidden and "no" means shown. SettingsState names these values VISIBLE ("yes") and NOT_VISIBLE ("no"), which is backwards. In MainActivity, setProfilePanel shows the avatar "online" when the value equals NOT_VISIBLE, and the comment there repeats the confusing name. setPresenceState takes a boolean called state that really means hidden. Its error callback sends !state, which makes the error value mean shown. The SettingsListener implementers call these parameters aBoolean, previousState, isChecked, onlineStatus and hasActiveSophoConversation, and the interface Javadoc talks about "occupied". The runtime logic works. Only the names mislead.

I'll rename the constants to PRESENCE_SHOWN and PRESENCE_HIDDEN. I considered flipping the boolean meaning to "visible", which would make the names match, but the wire values and negations would then have to move too, and that risks a behaviour change. Renaming by meaning keeps every string value and comparison the same. Following SettingsManager, I'll name the parameter hidden in onPresenceUpdated and shown in onPresenceUpdateError, and apply that to every implementer and the interface docs. SettingsActivity's resolvePresenceHide becomes isPresenceShown because it returns true for "no". Its comments must also say that checked means shown. Any remaining references to the old constants need a project-wide look. A test should pin that "no" still gives "online" and the switch checked, and that "yes", null or another value gives "offline".